Several callback overrides in the player controller view still use the placeholder parameter name arg0. This makes the listeners harder to read and inconsistent with the rest of the codebase. Give these parameters meaningful names, with no change in behaviour.

In PlayerIFrameControllerView, two anonymous OnClickListener implementations declare onClick(View arg0). One is on layoutBody and hides the controller unless mPlayer reports a network error. The other is the buttonPlay listener, which clears layoutNetworkError, calls loadNewVideo and then restores mPauseListener. Neither body reads the parameter, so renaming it is purely cosmetic. The same placeholder naming appears in the karaoke activities' click listeners, Handler.Callback.handleMessage overrides and onCreate, so I am renaming those in the same pass: msg for messages, savedInstanceState for the bundle.

Because Java does not treat parameter names as part of a method's signature, overriding and dispatch stay the same. The only thing to check is that the new name does not shadow an outer variable that the bodies use. These bodies reference only fields, so that is fine. A compile is enough to confirm; no new test is needed.